Whenever the JPush receiver callback shown here runs, it unconditionally turns on debug mode on the app object, even in release builds. Debug mode should be enabled only when the installed app is a debuggable build, so production users don't get debug behaviour.

In the JPush receiver, when the application context is an FEStarObservatoryApplication, the code casts it and calls app.setDebug(true) every time, so debug mode ends up on in every build. What setDebug actually enables probably still needs a look, but a hard-coded true is clearly wrong outside development. I want the value to follow the build type. The simplest runtime signal is the FLAG_DEBUGGABLE bit in context.getApplicationInfo().flags. This works from a Context without depending on a generated BuildConfig class, whose package and availability from this module I'd have to confirm. I'll add the ApplicationInfo import.

The instanceof guard stays, so other application classes are still left untouched. A test should confirm that debug is true for a debuggable build and false when the flag is cleared. It should also confirm that a non-matching application context never gets setDebug called.